The anonymous listeners in SpamUserActivity still use generated placeholder parameter names (arg0, arg1, arg2, arg3) in onTextChanged, onEditorAction and onItemClick. Readers have to remember what each slot means, for example that arg2 in the item-click handler is the list position used to index arrPfObj, or that arg1 in the editor handler is the action id. The same naming problem shows up in other screens and adapters. The parameters should carry the standard Android names so the handlers read clearly. Behaviour must stay exactly the same.

Three callbacks in this activity take positional placeholder names. In the search field's TextWatcher, onTextChanged gets (arg0, arg1, arg2, arg3) and branches only on arg0.length(): exactly one character, or zero or fewer. In the editor action listener, arg1 is compared against EditorInfo.IME_ACTION_SEARCH to hide the keyboard. In the list's item-click listener, arg2 indexes arrPfObj directly, and a comment even has to spell out that arg2 is the row index. Nothing is broken. The cost is readability, and that index-based lookup is the spot where someone is most likely to misread the code.

I'm renaming them to the framework's own signatures. For onTextChanged that is s, start, before and count. For onEditorAction it is v, actionId and event. For onItemClick it is parent, view, position and id. Every use in the bodies gets updated, and so does the comment that mentions arg2, so it now talks about position. I'm keeping the anonymous-class structure rather than turning the listeners into lambdas or named fields. That keeps the change strictly about names and avoids touching control flow. The same treatment applies elsewhere: SettingsActivity's onClick(arg0) becomes v. In BlockUserAdapter, the constructor parameter arrAccount becomes arrUsers and the local objTweet becomes objUser, because these names describe data the classes don't actually hold. I'll grep for any leftover argN names in these handlers.

The only real risk is a missed reference. Java would catch a stale arg0 once the parameter is renamed, because it becomes an unresolved symbol and the build fails. So compiling is the main check. Behaviour has to be identical: the one-character and empty-field messages, the IME_ACTION_SEARCH check, and the false return value all stay as they are. A quick manual or UI test is still worth doing: type one character, then clear the field, then pick a result, and confirm that the row chosen matches arrPfObj.get(position).